GradientColor still pulls its interpolation helpers from the generic utils package (ColorEvaluator and MathUtils). It should use the Lottie utilities instead, so gradient blending matches the rest of the animation code. The intended behaviour stays the same.

Today the gradient lerp in GradientColor walks every color index. For each index it blends the position with MathUtils.lerp and the color with ColorEvaluator.evaluate. Both results are written back into this object's own arrays, and the getters return those arrays directly. The need is to use Lottie's helpers from com.airbnb.lottie.utils instead: MiscUtils.lerp for positions and GammaEvaluator.evaluate for colors. I am assuming they take the same arguments in the same order. That needs checking, especially that GammaEvaluator.evaluate takes progress first and then the two colors.

I keep the loop, the in-place writes and the index bound on gc1.colors.length unchanged, so callers holding the arrays still see the new values. A gamma-aware evaluator may give slightly different in-between colors than the old one. A test should pin that progress 0 and 1 return the endpoint colors and positions exactly, and check one midpoint against GammaEvaluator directly. I should also look for other callers of the old utils classes.